The data-binding classes map view ids to binding slots using raw integer literals like 2131362061. These values are tied to one build's resource table. When resources are added or reordered, they can silently point at the wrong view or at none. The mappings should follow the real ids so that lookups stay correct after rebuilds.

In ShapeCutoutBinding, the static block fills sViewsWithIds with four hard-coded integers. Each one maps to a slot from 4 to 7, and slots 0 to 3 are the bound views. Those integers are generated resource ids, and aapt is free to renumber them on any build. If that happens, mapBindings can put a different view into slot 6 or leave it null, and the cast to ShapeView in that slot then fails or misbehaves. The same pattern shows up in the other binding classes. The same literals recur there, so 2131362061 and 2131362900 appear everywhere as rootLayout and separator.

The fix is to reference R.id.rootLayout, R.id.separator, R.id.shapeView and R.id.recyclerViewShape, and to import the base module's R. The slot numbers stay exactly as they are. Only the keys change, and each key must name the view whose type the constructor casts at that index. I still need to confirm that those id names exist in this layout.

A test should inflate the layout. It should check that the shapeView slot holds a ShapeView and that the recyclerViewShape slot holds a RecyclerView.